The command-line tool generator lists EC2 commands that the Jec2 client class has no Java method for. Among them are terminating, rebooting, monitoring and unmonitoring instances, getting password data, deleting key pairs, revoking security group ingress, deregistering images, modifying image attributes, resetting snapshot attributes and purchasing reserved instance offerings. The VPC side is also missing: subnets, customer gateways, VPN gateways and connections, and DHCP options. Until these exist, those commands cannot be generated or used from Java. Each one should be callable with plain arguments and return its result together with the request id, like the existing calls.

Jec2 already wraps a set of EC2 operations. Each follows the same shape: build the generated request type from plain Java arguments, pass it to `call` with the operation name, and map the response into a description object wrapped in a `RequestResultPair` along with `getRequestId()`. The DHCP options describe call just above is a typical example. The command-line tool generator lists more commands than the class covers. The missing ones are simply not there yet, so the fix is additive: one public method per listed command, placed after the existing ones and following the same conventions.

I stay with typed methods rather than a generic, reflection-driven call. The generator and any Java user expect concrete signatures and concrete result types. Operations that only acknowledge success return `RequestResultPair<Boolean>` from `isReturn()`. These are reboot, delete key pair, revoke ingress, deregister image, modify image attribute, reset snapshot attribute, and the VPC, subnet, gateway, connection and DHCP deletes, plus detach and associate. The others return the value that matters: the password data string, the reserved instances id, single descriptions, or lists of descriptions. Where a request and response pair is shared, I factor it out. Monitor and unmonitor use the same request and response types, so `toMonitorRequest` and `toMonitorResult` serve both. Create and describe for subnets and VPN gateways share the converters `toSubnet` and `toVpnGateway`, so the two paths cannot drift apart.

For the describe calls I reuse the existing `toFilterSet` helper and only attach a filter set when the map is non-empty. The id set is always sent, possibly empty, which probably means "all". Revoking ingress reuses `toIpPermissionSet` with the same `SecurityGroupDescription` shape the authorize side presumably takes. Every response collection is null-checked before iterating, because the service omits empty sets.

Some edge cases need deliberate handling. In `modifyImageAttribute`, launch permission items go to `setGroup` when typed as group and to `setUserId` otherwise. The list is wrapped as an add unless the operation is explicitly remove, so a null operation means add. Product codes are set directly. Any other attribute kind raises `IllegalArgumentException` naming the type. Monitoring state strings are converted with `MonitoringState.valueOf`, which throws on a value the enum does not know. That is acceptable for now but worth remembering. Creating DHCP options uses a `LinkedHashMap` on the way back so that key order matches what the service returned. The reset snapshot call always carries the create-volume permission element and does not look at its type parameter. That deserves a check against what other attributes the service can reset.

Nothing outside the class should need editing. Still, I need to confirm that the description classes I construct already exist with matching constructors: `TerminatingInstanceDescription`, `MonitorInstance`, `VpcDescription`, `SubnetDescription`, `CustomerGatewayDescription`, `VpnGatewayDescription`, `VpnGatewayAttachmentDescription` and `DhcpOptionsDescription`. I also need to confirm that the generated types and `LinkedHashMap` are covered by the file's imports.

A test should stub `call` and pin down several things. Terminate must map previous and current state name and code per instance. Monitor results must parse the state. `modifyImageAttribute` must produce remove versus add correctly, split group and user id, and reject unsupported attributes. Describe calls must omit the filter set when filters are empty. DHCP configuration must round-trip with key and value order preserved. Null response sets must yield empty lists, not exceptions.